The ads code and its activity test refer to Google Mobile Ads classes and methods by unclear single-letter names. This makes the code hard to read, and it probably no longer matches the public SDK API. I want everything to use the SDK's documented public class and method names, and the test to assert the banner view type by that name.

Right now AdsModel holds its banner as com.google.android.gms.ads.i. It calls d() and c() for what are clearly resume and pause. It drives interstitial and rewarded ads through types like d0.a_2 and h0.b_2, with methods such as c(...) and a(...). The test in AppActivityTest checks that the first child of the content view is an instance of i. None of these names say what they are. Any code that depends on them is fragile against the real SDK surface.

I'm switching everything to the public names: AdView with resume/pause, InterstitialAd.show, RewardedAd.show with OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), plus the initialization and load-callback types. I keep the behaviour as it is, such as the hasRewarded flag and the visibility toggles. The test should keep the same checks, that the first content child is the banner view and that the "Fetch and activate succeeded" toast appears, but assert against AdView. Other files using the old names probably need the same treatment, and I still need to look for them.